The server never checks a password change. ModifyPswActivity compares the old password with a hash cached on the client, and ResetPswActivity compares the mail code with one the server sends back. So a second change in one session fails, and an email reset breaks once the screen is recreated. The server should check the old password or the mail code, and the remembered login should follow the new password.

Today modifyPassword in RequestManager sends only user_id and the md5 of the new password to user/modify_pwd, so the server just accepts whatever arrives. Both screens make up for this on their own. ModifyPswActivity compares md5 of the typed old password with userInfo.getUser_password(). That value probably stays stale after a change in the same session, which would explain why a second change fails. ResetPswActivity keeps the v_code from the send-code response in a field that is not saved across recreation. I'll make modifyPassword take an old_password and a v_code, with at least one of them null. The old password goes already hashed, the way the login sends it, and the new one is still hashed here.

The ApiService method gets the two extra fields. Both callers drop their local checks. The reset passes the typed code only for email, and the change screen passes the hashed old password. The change screen should also save the new hash when AppPrefs.isRememberPassword(), so auto-login keeps working, and the reset should persist mobile. Tests should cover a second change in one session, auto-login afterwards with the remembered password, and a reset after the activity is recreated.